In the Lua module registration code in CoronaApplication, the array holding the sharing plugin's functions is named after AdColony, and the AdColony array carries a "2" suffix. The names mislead readers about which plugin each array belongs to. Each array should be named for the plugin it registers.

Right now the array that holds only sharingShow and is registered as "plugin.sharing" is named luaFunctions_adcolony. The real AdColony array, holding AdcolonyInit, AdcolonyInterstitial and AdcolonyHide and registered as "plugin.adcolony", is named luaFunctions_adcolony2. Probably a block was copied and only its contents were changed. Behavior is fine. The problem is that someone adding an AdColony function could easily put it into the sharing array.

I'll rename the first array to luaFunctions_sharing and give the plain luaFunctions_adcolony name to the AdColony array. I'll update each L.register call to match, and the L.pop(1) after each one stays. These are local variables, so nothing outside the method refers to them. Module names, function sets and registration order don't change, so nothing new needs testing. It's enough that both plugins still load from Lua with the same functions.